The match quiz screen's code uses names that mislead readers. The handler for the view model's state is named as if it reacted to a string being picked, when it actually receives the check button's label or zero. The values passed to prepare() are called mode and when, though nothing in the code explains those names. Some locals hide what they hold: a frame is called answer, a content object is called object, and a loop index is called box. I want this code renamed so it reads truthfully, with no change in behavior, so that later work on the fragment and its drag listener is easier.

MatchFragment has a public method, onStringSelected(Integer label). Its own doc comment says it receives the view model's state, meaning the check button label or 0 to hide the button, and it shows results once a question is checked. Nothing in it picks a string. It is wired up through viewModel.state.observe with a method reference. MatchDragListener also calls it directly after a drag ends without a drop, so that the check button reappears. I am renaming it to onStateChanged, because that name matches the LiveData it observes. The method reference and the call in MatchDragListener have to change in the same step, or the project will not compile. I should also search the project for any other caller of onStringSelected.

In the prepare path, two values are built with IntPair.pack(0, 3) and IntPair.pack(-1, 3) and passed unchanged to viewModel.prepare. The names mode and when are unclear to me. I am renaming them to rows and answers. That is my reading of how prepare uses its two arguments, so I should confirm it against the parameter names of prepare in the view model before I settle on it. The packed values themselves stay exactly as they are.

The rest is local cleanup. In createAnswerView I am renaming the parameter answer to entry, since it is a DataEntry and not an answer view. Each branch already returns what it builds, so I am dropping the temporary image and textView variables and returning the createImageView and createTextView calls directly. The scale-type choice stays the same: FIT_CENTER for type 1, CENTER_INSIDE otherwise within the image branch. The text path still uses smallestFontSize. The loop that fills gestureDetectors loses its temporary variable too, and its index becomes answer because each detector belongs to an answer slot. It still runs from 0 while below 4, and it still runs before the question check, so all four detectors exist even without a usable question.

In the teardown loop, answer and question really hold FrameLayouts. I am renaming them to answerFrame and questionFrame so they do not read like the child views, which are fetched with getChildAt(0) and cleared with setViewContent(null). In the placement loop, object becomes content, because it comes from answerContents. The check button's lambda parameter view1 becomes v. It is unused, so this is purely cosmetic.

None of these renames change control flow. The null checks on binding, viewModel and label in the state handler stay. The placement observer still uses this as the Observer. Because onStateChanged is public and final, the main risk is an outside reference that was missed, such as another class, a test, or reflection-based wiring. I will search the whole project for the old name.

For testing, the behavior should simply stay the same. I would want a check that an observed state change still hides the check button when the label is 0 and sets the label otherwise. I would also want a check that a drag ending with no drop restores the placement through onChanged and the button through the renamed method. A build of both files confirms that every reference was updated.